Building a column reader currently goes through a chain of casts to `ConnectionHolder` and `ConnectionHolder2` just to reach the connection's base connection. The factory has the same kind of cast, and a comment there warns it throws ClassCastException if the connection is not a `ConnectionHolder`. Readers should get the base connection straight from a `HiveImplConnection`, with no cast that can fail at runtime.

Right now the statement-based constructor of `BaseColumnReader` casts the statement to `ConnectionHolder2` to read `connection`. It casts that to `HiveImplConnection` and then to `ConnectionHolder` to read `baseConnection`. The connection-based constructor also casts a `HiveImplConnection` to `ConnectionHolder`. These casts hold up only if those marker types line up with the concrete classes at runtime. `SqlFactory` says so outright in its comment about the ClassCastException. The real need is just to reach `baseConnection`, and I expect `HiveImplConnection` and `HiveStatement` can expose those fields themselves. I still need to check that `statement.connection` and `conn.baseConnection` are reachable from this package and have the right types.

So I read `statement.connection`, cast it once to `HiveImplConnection`, and take its `baseConnection`. In the other constructor I use `conn.baseConnection` directly, then drop the two unused imports. `SqlFactory` gets the same treatment, and I should look for other uses of `ConnectionHolder` and `ConnectionHolder2` before anyone removes those types. A test should build a reader from a statement and from a connection and check that both pass the same base connection to `ByteValue`, with no exception thrown.